The fragments that build their view bindings by hand look up child views through in-house helpers named ViewFinder, and different screens pull this helper from different packages. Lookup should use the standard AndroidX view-binding helper everywhere, so fragment binding code is consistent and does not depend on ad hoc utility classes.

In QuizTopScorerFragment, onCreateView inflates the layout and looks up quiz_heading and then top_scorers. Before each lookup it sets id, so a missing view can be reported by name, and only when both views are non-null does it build a ListItemBinding and return its layout. Both lookups go through viewutils.ViewFinder.findChildViewById. The other fragments use the same pattern, but their helper comes from viewutils, viewutil, or app.view, depending on the screen. AndroidX already ships ViewBindings.findChildViewById with the same (view, id) shape, so the fix is to swap the import and the two call sites. The null-check chain and the id tracking stay as they are.

The obvious alternative is to merge the in-house helpers into one, but that still leaves a private copy of something the library already provides. Callers that cast the result, and callers that rely on generic inference, both compile against the AndroidX signature. Once no fragment uses the old ViewFinder classes, they probably need a look for removal, and the viewbinding dependency has to be on the module's classpath. A test should inflate the layout and check two things: that the binding's views come back non-null, and that a layout missing a child still takes the failure path.